The string-building helpers in `androidx.compose.foundation.text.a_2` are called from many places through one-letter names, `r` and `s`. A reader cannot tell what they do without opening the helper class. This hurts most in the timing logs in the crop and scan layout listeners, the controllers and FileUtil. Those helpers should have descriptive names, and every call site across the project should be updated to use them. Behaviour and log output must stay exactly the same, and the build must still compile.

Each layout listener here ends its work the same way. It reads `System.currentTimeMillis()` and passes `a_2.r(end, "updateCropRootLayout : End[", "] [")` to `DebugLogger.appendAndLog`, followed by the elapsed time, `"]"` and a tag such as "DocumentScanController", "SingleScanCropController" or "SingleScanImageEditController". Judging from the arguments, `r` probably creates a builder seeded with the two strings around the end timestamp. The logger then appends the elapsed time and the closing bracket. Nothing about that behaviour is wrong. The problem is only that `r` tells a reader nothing about what it does.

I'm renaming `r` to `newBuilderLongStrings`, which matches its (long, String, String) parameters. `s`, which FileUtil uses to start a builder from a path, becomes `newBuilder`. I'm not inlining the calls into plain `StringBuilder` chains. Doing that across every call site would risk small changes in formatting, while a rename cannot change the output. The rename has to reach every caller at the same time, or the build breaks. That means this listener and also WidgetController, ScanLayoutListener, the two SingleScan controllers, DocumentScanController and FileUtil. I still need to search the whole project for any other callers of `r` and `s` that aren't obvious. I also need to check that the helper class has no other overloads named `r` or `s` that would now be left behind on their own.

Because the arguments and the `DebugLogger` methods stay the same, the log text should match exactly. A good test fixes one case: given a known start and end time, the logged message is exactly the expected string. Another test should check that `newBuilder(dir)` followed by the separator and the name still gives the same path in `saveImage`.